The standing-order fragment injection interface gives each fragment type its own distinctly named method (visitDetail, visitList and so on), even though every method only injects one fragment by its exact type. Callers must know which name matches which fragment, and this is inconsistent with how injection is usually called elsewhere. The interface should use a single overloaded name that the caller picks by fragment type.

At present StandingOrderFragmentVisitor declares ten separately named methods, one for each standing-order fragment: detail, next realization, confirm, create, result container, result, header list, expandable, diagram and list. Judging by the doc comment, the implementation injects each fragment by its exact type. So the visitX names add nothing beyond the parameter type, and every call site has to pick the right name by hand. Since the parameter types are distinct, Kotlin overload resolution can choose the method by itself, and a uniform name matches the usual Dagger style of component injection methods. I'm naming every method inject and leaving the parameter types unchanged.

Overloading works only when the static type at the call site is the concrete fragment class. A call through a supertype would not compile, which is acceptable because it makes the mistake obvious. Each fragment's call site and the implementing class probably need renaming to match, and I still need to find them. A test should check that each fragment type gets its dependencies injected through the matching overload.